The graffiti gift dialog has three problems. The blind-box button can stay disabled for good after a request succeeds but returns no usable template: an empty response, missing template info, a damaged template, or a template that is never selected. After that the user cannot try again. The "off" text animation can crash when the off string is empty. Opening the dialog through the deprecated showDialog entry point records the page-show event twice, which inflates analytics. The button should always become usable again, the animation should never throw, and each show should be logged once.

The blind-box request callback relies on two places to turn the button back on. Failure handling does it in onUIFinish, and on success the comment says onTemplateFinish does it. onUIUpdate returns early when the entity is null, and again when extra or extra.template_info is null. In neither case does anything re-enable the view. applyBlindBoxExtra also bails out when template_info.status is 4. It shows the damaged toast and calls stopTemplateDrawAndClear, and I doubt that leads to onTemplateFinish. The template-selection method only calls onTemplateSelect inside its condition and does nothing otherwise. Any of these paths leaves the button stuck.

I want to re-enable at each of these dead ends and not in onUIFinish on success. Enabling it in onUIFinish on every outcome would let the user tap again while a template is still being drawn, and that is what the click gate exists to prevent. So I call setEnabled(true) on the blind-box view in the two early returns in onUIUpdate, in the status 4 branch, and in a new else branch after the template-select condition. I also update the onUIFinish comment so it names the update path as one of the places that re-enable the button.

The clamp bug is about the order of the checks. The code clamps negative values up to 0 first, then clamps anything at or above getOff().length() down to length minus 1. When off is empty, length minus 1 is -1, so the second clamp undoes the first and substring(-1) throws. The existing comment already promises that an empty off is handled. Swapping the order fixes this: upper bound first, lower bound last, so the result is never below 0. With an empty string, substring(0) then returns an empty string, which is what we want.

For the double logging, showDialog calls show, which dispatches to the overridden show. That override calls super.show and logs LIVE_GRAFFITI_GIFT_PAGE_SHOW, and then showDialog logs the same event again. Removing the log from showDialog would also work. I prefer having showDialog call super.show directly so it skips the override and keeps its own single log inside its try/catch. The override's comment needs rewording because it currently describes the duplicate as expected.

Tests should check that the blind-box view ends up enabled after onUIUpdate with a null entity, a null extra, a null template_info, a status 4 template, and a template bean that doesn't pass the select condition. A success with a valid template should leave the button disabled until drawing finishes. The offset animator should handle an empty off, a negative animated value and an overlarge one without throwing. Both showDialog and show should each send the page-show event exactly once.